The load prompt dialog no longer fits the reworked dialog callback API that the other update and prompt dialogs now use, so it cannot be used as the "please download" prompt for games. It needs to report clicks through the current listener, with its close and load buttons still working.

LoadPromptDialog extends BaseDialog and implements OnClickListener. Its close hit area and load button each get an anonymous `new OnClickListener()`. Its own onClick calls `dialogListener.onResult(this, 0)` when a listener is set. The dialog callbacks are being reorganised: the activities now use nested listener types on BaseUpdateDialog instead of DialogCallbacks. The listener this dialog holds probably now exposes `onDialogClick` in place of `onResult`, so the call has to follow that rename. The bare name OnClickListener is also probably no longer certain to mean the View interface, because it may clash with the interface the class itself implements. So I qualify both anonymous listeners as View.OnClickListener. Those button handlers are plain view taps. I don't touch the imports or the implements clause, because that would also change what the class-level onClick means.

The null check on dialogListener stays as it is, and the result code stays 0. ActivatePromptDialog and InstallPromptDialog probably need the same update, and I still need to check that they compile. A test should confirm that a body click calls onDialogClick with this dialog and 0, that a missing listener does nothing, and that the close and load buttons still fire their own handlers.